When the list ends up showing its last row without anyone scrolling, the pull-to-refresh list asks for more rows anyway. This happens when a search returns only a few rows that fit on screen, or when new rows arrive. The result is extra requests to the server that nobody asked for. Loading more should happen only when the user actually scrolls to the end of the list.

Today onScroll fires the load callback whenever the list is not already loading, not refreshing, has a listener and at least one row, and firstVisibleItem + visibleItemCount reaches totalItemCount. AbsListView calls onScroll on layout passes too, not just during user scrolls. So a short list that fits on screen, such as nine search results, meets the end condition right after it is shown and triggers onLoad. onScrollStateChanged is currently empty. My fix is to record the scroll state there and make onScroll require a non-idle state before asking. I could have compared positions against a previous onScroll call, but layouts also change positions. The scroll state is the signal the listener already gets that says whether a scroll is actually in progress.

The existing contact picker test jumps to the end with setSelection, which probably changes nothing about the scroll state. It needs to use smoothScrollToPosition so a real scroll drives the load. A new check should show the nine fitting rows and confirm that no further server call happens over a short wait.